IdPhotoPresenter5 does not build against the project's real dependencies. Its imports point at packages that match no library we ship: an OSS client and upload request, the Rx Observable types, a main-thread scheduler, an RxBus, and a file-reading helper whose class name is unclear. The sibling presenters are being moved to the same real libraries and the same shared event bus. This one needs the same treatment so it compiles. Upload, payment polling, event handling and album saving must keep working as they do now.

Today the presenter imports its collaborators from packages like oss, rx, schedulers, ossmodel and bus, plus a utilcode class called default__2. The code that uses them reads like ordinary use of familiar APIs. uploadToOss builds a client from the STS endpoint, credentials and options, then calls putObject synchronously for each IdcBean. It writes each uploaded URL back into the caller's list. registerEventBus subscribes to WXPayEvent, H5WxPayEvent, UpdataUserInfoEvent, LoginEvent and FinishActyEvent and observes them on the main thread. The pay flow waits on a 6-second timer before calling back, and posts GetServiceConfigEvent when pay_status is 2. The album-save paths read a file's bytes and write them through a MediaStore output stream.

The cause is simply that those package names don't resolve. The call shapes make the intended libraries clear. The client takes a context, an endpoint, a credential provider and a configuration, and it has putObject with a bucket/key/path request; that is the Alibaba Cloud OSS SDK's OSSClient and PutObjectRequest. The imports include ObservableEmitter and ObservableSource, which exist in RxJava 2 under io.reactivex rather than in the old rx package. The mainThread() scheduler belongs to RxAndroid's AndroidSchedulers. The helper that returns a byte array for bos2.write is FileIOUtils from utilcode. The other presenters being reworked alongside this one make the same choices, so I'm following them rather than inventing anything new.

For the event bus, I could just fix the package on RxBus. The other presenters, though, all point at app.common.EventBus, and the bus only works if every poster and subscriber shares the same instance. If this presenter kept a separate RxBus, it would miss events such as WXPayEvent posted through the shared bus, and its GetServiceConfigEvent posts would go unheard. So both the getInstance().toObservable(...) subscriptions and the post calls move to EventBus. I'm assuming its toObservable and post signatures match what's used here. The other presenters call it the same way, but I still need to check.

A few things need care. The method name if__4 on the byte-reading helper and for__4 on FileUtils are unclear, and the real FileIOUtils and FileUtils probably expose them under other names. I'm only correcting the class here, so those calls still need a look before this compiles. The same goes for ScanSetup.createService and createOptions: they must return the types OSSClient's constructor actually wants. The OSS SDK's putObject throws checked exceptions. uploadToOss already declares throws Exception, so that is covered, and a failure on any file still aborts the remaining uploads as the comment describes. Observable.timer and observeOn work the same way in RxJava 2, so the 6-second delay stays as it is. addDisposable has to accept RxJava 2 Disposables, which the base presenter probably does, since the siblings use the same pattern.

Beyond this file, anything that still imports the old bus, scheduler or OSS packages needs the same move. The build should surface any I miss. I also want the Gradle dependencies for the OSS SDK, RxJava 2 and RxAndroid confirmed, though I expect them to be there already because the other presenters rely on them.

A test should check three things. First, that uploadToOss still puts every file in order and rewrites each entry's URL to res_base_url plus the object path. Second, that an event posted on the shared EventBus reaches each of the five handlers on the main thread. Third, that a successful payment status still posts GetServiceConfigEvent on that same bus. A simple compile of the module is the first gate.